The personal profile screen no longer fits the shared code it depends on. The common activity base class has renamed its page-tracking, current-activity and application-context fields. The detection manager's request call now returns a typed request callback rather than a plain string tag. The tab-selection listener class is being renamed. Several small helper classes now drive this screen from outside. The profile screen should compile and behave as before: page reporting, the profile load, say-hi requests, avatar blur and palette, and tab switching and colouring must all keep working.

Right now PersonalActivity still assigns `pageCode` in `initData()`, sets `activity = this` in `initView()`, and passes `context` to `ReportDispatcher.getInstance(...).seek()` in `onResume()`. The other activities extending BaseActivity2 are moving to `pageTracker`, `currentActivity` and `appContext`. So the base class probably now exposes only those names, and this screen has to follow. These are plain renames. Each assignment keeps its value: `PageCode.PersonalActivity`, `this`, and the application context used for report seeking.

The second break is in the request plumbing. `loadUserShow()` and `loadUserHi()` store the result of `DetectionManager.request(...)` in a `String tag` and hand it to `HttpRequestFactory.getUserShow` and `sayHiToUser`. The sibling activities now receive an `ApiRequestCallBack<String>` from `request(...)`. WelcomeActivity even passes that object straight into `HttpRequestFactory`. So I'll retype both locals and import `com.letv.bbs.net.ApiRequestCallBack`. The routing idea stays the same: register the callback first, then fire the request with whatever `request` returns. I still need to check that the two `HttpRequestFactory` overloads these calls use now take the callback type. If they still expect a String, this won't compile. I'm not putting a `toString()` or any conversion here, because that would hide a real signature mismatch.

The third part is access. The work this screen triggers is already handled by separate classes that receive the activity. These are PersonalUserShowCallback, PersonalUserHiCallback, PersonalBlurRunnable, PersonalPaletteListener, the bitmap callback, the click listener and the tab listener. From outside the class, they can't reach private members. So I'm making package-private the members they plausibly need: `feedTab`, `imageTab`, `showFragment`, `updateTabColor`, `loadUserHi`, `bindUserShow`, `blurBackground`, `extractPalette` and `updateTabTitles`. `currentTab` stays private, because only `showFragment` reads and writes it. I'd rather not widen these to public or add accessor methods. Package-private is the narrowest level that lets same-package helpers call in, and it keeps the surface small.

The tab listener field now builds a `PersonalTabListener` instead of a `PersonalTabSelectedListener`. That class has to exist in the same package with a constructor taking the activity, and the old one should go so there aren't two copies. I need to confirm that PersonalTabListener calls `showFragment` and `updateTabColor` the way the old listener did. Otherwise tab reselection and the colour state would drift.

For edge cases, behaviour should carry over, and I'm not touching these paths. `loadUserShow` still does nothing when `userId` is empty. `blurBackground` still refuses to start its thread once the activity is destroyed or finishing. `showFragment` still ignores reselecting the current tab, so each fragment keeps its state. `updateTabColor` still assumes the custom tab view holds both `text1` and `tv_title`. One subtle point is `appContext` versus the old `context`. If the base class initialises the renamed field later than it used to, `onResume` could pass null into `ReportDispatcher`. That's worth checking in BaseActivity2.

For tests, I'd check that opening the profile records `PageCode.PersonalActivity` as the page tracker. With a non-empty user id, the user-show request should be sent with the callback object from `DetectionManager.request`. With an empty id, no request should go out. Say-hi should send the callback-based request for the given uid. Switching tabs should show the right fragment, leave the state of the hidden one intact, and do nothing when the current tab is selected again. A compile-level check should also confirm that the helper classes still reach the now package-private members.